The adapters call BaseViewHolder and adapter helpers through single-letter names such as a, b, c and d. These calls probably don't resolve against the BaseQuickAdapter library the project builds with, and even if they did, no reader can tell what a call does. This holds in the mixed item adapter that serves AlarmPoint, AnalysisItem and OverViewItem rows, and in several other adapters and dialogs. I want these calls expressed through the library's real, descriptive API so that the code compiles and reads clearly. Binding behaviour should not change.

In the mixed adapter's convert, each item type binds its row through opaque helper calls. For the first branch, helper.a takes a single view id, once on 2131296333 and once on R.id.configList, which reads as registering child click listeners. For an AlarmPoint, helper.c takes an image id and a drawable: red_dot when getIsalarm() is 0, red_dot1 otherwise. An AnalysisItem passes its getIcon() through the same c call. An OverViewItem calls helper.d with R.id.cnt and DensityUtils.getTypeface(). Nobody reading these can tell what they do, and they probably won't compile against BaseViewHolder.

I'll map each call to the BaseViewHolder method its arguments imply. a(id) becomes addOnClickListener. c(id, drawableRes) becomes setImageResource. d(id, Typeface) becomes setTypeface. I'll read the arity together with the argument types, because the letters are reused for different things. In FastBroadOutAdapter, c(id, boolean) is setGone, and a(id, 0) is setBackgroundColor, not a click listener. MouldDialog uses a(id, String) for setText and b(view) on the adapter for setEmptyView. I want real methods rather than local wrapper shims, so this code matches the library's documentation.

DensityUtils.getTypeface has to exist for setTypeface to resolve. The new utility class supplies it and returns a bold face. The other adapters and dialogs need the same treatment, and so do the Glide chains: with, load, override, fitCenter and into. The raw resource ids stay numeric. A test should check the following: the alarm dot resource for isalarm 0 and for a non-zero value, the analysis icon, the cnt view's typeface, and that clicks on the two registered ids reach the adapter's child click listener.